The conflict-account adapters still load avatars through the old top-level `views.loadImage` helper. Other account screens already use `app.view.ext` extensions. Avatar loading in `ConflictAccountInfoAdapter` should use the app's avatar-specific view extension, so every account-conflict list shows avatars the same way.

Right now `onBindViewHolder` in `ConflictAccountInfoAdapter` binds the nickname to `titleView` and then calls the free function `loadImage(aliasViewHolder.iconView, entity?.image, avatarSize)` from the `views` package. The sibling adapters (`ConflictFalseUserInfoAdapter`, `CorrelationAccountListAdapter`) and `ConflictUserUsedFirstView` are moving to `app.view.ext.loadAvatar` in the same sweep. Keeping this adapter on the old helper would leave conflict avatars loading differently and would keep the old import alive. So I call `iconView.loadAvatar(entity?.image, avatarSize)` and swap the import.

`entity?.image` can be null. `loadAvatar` accepts a nullable URL at these call sites, but I still need to check how it handles null or empty values, probably with a default avatar. The `avatarSize` argument carries over unchanged. A check should confirm that an entry with a missing image still renders a placeholder in `iconView`.